The empty day-count warning in DateCalculationFragment, like toasts in other screens, goes through an unclearly named helper, U_2.a. That makes the intent hard to read and maintain. The same short toast should show through the library's clearly named toast utility instead.

In DateCalculationFragment, the calculate path first checks whether etDayCount is empty. If it is, it calls U_2.a(2131886327) and returns before Integer.parseInt can run. The name U_2.a tells a reader nothing. The same pattern shows up elsewhere: BigAmountActivity, PersonalityActivity, and the length guards in CalculatorActivity all call U_2.a with a string resource. I'll move every caller to ToastUtils.showShort from com.blankj.utilcode.util. It takes the same resource id and states plainly that a short toast is shown. I'll do this rather than rename or wrap U_2 locally, so the project uses one recognisable API.

Here the swap is one import and one call. The empty check and the early return stay exactly as they are, so an empty field still never reaches parsing. The raw id 2131886327 stays for now. Changing it to an R.string reference would be a separate cleanup. I still need to check whether U_2 has any other remaining users. A test should enter an empty day count, then confirm the toast appears and no parse happens.